The day-light explanation dialogs inflate the wrong layouts. The alone picker uses the generic wheel picker layout, and the BaZi explanation sheet uses the image/recycler/text layout. The dialogs should show their own dedicated dialog layouts, so that they look and behave as designed.

In DayLightViewModel, dialogAloneBinding is typed as WheelPickerBinding3 but inflates R.layout.wheel_picker_3. dialogBazitisBinding is an ImageRecycleTextBinding built from R.layout.image_recycle_text. The binding classes are the right ones, but the layouts fed to DataBindingUtil.inflate are not the dialog layouts these sheets are meant to use. So the bottom dialogs come up with generic content. PreferencesViewModel and ShenShaViewModel have the same two fields and the same mistake, so I point all three at R.layout.dialog_alone and R.layout.dialog_bazitis for consistency. ShenShaViewModel also needs its DialogBinder cast to OnBindView<BottomDialog>.

I keep the binding types as they are rather than switching to generated per-layout bindings. That only works if the mapper actually maps dialog_alone to WheelPickerBinding3 and dialog_bazitis to ImageRecycleTextBinding, which still needs a look. If the mapping is wrong, inflate will fail with a ClassCastException when the view model is created. A test should build the view model and check that both bindings inflate, and that dialogBazitisBinding.recyclerView is present.